The home screen crashes or misbehaves in several everyday situations. If I tap a content tab and then Settings before the short loading delay ends, the tab's content appears over Settings anyway and the spinner can stay up. The contact and feedback buttons crash on devices without Gmail. Opening a category that has no items crashes the pager. Picking a frame whose config file is missing or unreadable also crashes. Settings should stay shown once chosen. The other cases should show a short message and leave the app running.

Every tab switch, the initial load in onCreate, and each mRetry branch start the same way. They hide the panels, show mProgress, and post a delayed runnable on a freshly created Handler. That runnable sets ActiveFragment and loads content. The ll_setting branch only swaps the panels. So a load posted just before it still fires and pulls the user off Settings, and nothing hides mProgress. Each post goes through its own anonymous Handler, which means there is no reference I can use to cancel it.

I'll keep one Handler as a final field and route all of these posts through it. In the Settings branch I'll call removeCallbacksAndMessages(null) on that field and hide mProgress before showing rl_setting. Another option is to check inside each runnable whether Settings is now visible and return early. That puts the same check in seven places and still leaves the runnable queued. Clearing the queue on one shared handler covers every pending tab load. It only works if every post goes through that field, so I need to replace all the new Handler() calls, including the retry paths.

The contact and feedback clicks build an intent pinned to the Gmail package and call startActivity with no guard. Without that package the call throws ActivityNotFoundException. I'll catch that exception and show a long toast saying the mail app cannot be found. The intent itself, the pinned package and the extras stay the same. ActivityNotFoundException and Toast may need imports if they aren't already there.

Each of the three pager adapters (backgrounds, templates, frames) sorts a cached list taken from Util.mBackground_List, mTemplate_List or mFrame_List by catname, descending by id. The existing comment says a category with no matching items gives a null list, and Collections.sort on null throws. Before sorting I'll put an empty ArrayList into the map when the key is missing. My guard uses the adapter's title, while the sort looks the list up by mArrayList.get(paramInt).getCatname(). I need to confirm that title holds that same catname for this page. If it doesn't, the guard fills a different key and the sort still gets null. An empty list should also be checked downstream, because whatever RecyclerView adapter takes the list will now get zero items instead of crashing.

OnClickFrame reads sAction + "config.json" line by line into a StringBuilder. If the read fails, it only prints the stack trace and carries on. Gson probably returns null for empty input, so frame.setImage then throws. The BufferedReader is also never closed. I'll move the reader into a try-with-resources so it closes on every path. In the existing catch I'll show a "Not Found" toast and return before parsing. A fully read file that is malformed JSON can still fail in Gson after the try. I'm leaving that alone for now, but it is worth a later look.

Tests should pin down four things. First, tapping a content tab and then Settings within the delay leaves Settings visible with mProgress gone, and ActiveFragment does not change afterwards. Second, on a device without the Gmail package, contact and feedback show the toast and the activity stays alive. Third, a category with no items opens without a crash and shows an empty grid in all three pagers. Fourth, a frame folder with no config.json shows "Not Found" and goes no further. A quick check that a normal tab load still appears after the delay guards against the shared handler being cleared at the wrong time.